In IntentHelper, the two openAppSettings overloads give their request-code parameter odd, constant-style names (LOCAL_SETTING_CODE, SETTING_CODE) that also differ between them. This reads as if they were constants and confuses callers and IDE hints. Parameter naming should be conventional and consistent, with no change in behavior.

Both openAppSettings overloads build an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and set its data to a package Uri. The Context overload calls startActivityForResult only when the context is an Activity, and the Fragment overload always calls it on the fragment. The second parameter is just the request code handed to startActivityForResult. Its SCREAMING_CASE names suggest a constant, and the two overloads disagree, so the shared meaning is hidden. I am renaming both to requestCode, which matches the platform's own name for that argument. I am keeping the overloads as they are rather than merging them, since the Activity check and the Fragment path differ on purpose.

Kotlin callers that pass the argument by name will break. I need to search for LOCAL_SETTING_CODE = and SETTING_CODE = at call sites. Positional callers and Java callers are unaffected. I am doing the same cleanup in TextColorFulUtils.getHighLightText, where text1 becomes text. There is no runtime change, so the only check needed is that the project still compiles.